The settings screen's code reads the settings model's values under names the model does not have, such as a screen name, a swimlane id and width, a secondary list, a background image and a sign-out dialog. It also has nowhere to remember which card in the first list was last selected across binds. The model should expose these values under those names without changing its equality or printed form. Separately, the subscription screen shows the list id where the screen name belongs, and should show the screen name.

SettingsModel's constructor takes settingsList, settingsList2, title, mode, listWidth, analytics metadata, pageType, style, imageModel and signOutConfirmationDialog. It stores them only under those field names. In this model pageType carries the screen name and style carries the list's id, but nothing in the names says so. That is probably why SubscriptionInfoViewModel and its loadContent lambda pass settings.style as the screen name. I switch both to pageType.

I don't want to rename the existing fields, because other code probably reads them by their current names. Instead I add final public fields under the names the settings screen uses, each assigned from the same constructor argument. That gives secondaryList, selectedPosition and swimlaneWidth from listWidth, screenName and primaryLabel from pageType, swimlaneId and secondaryLabel from style, backgroundImage, and signOutDialog. I keep them out of equals, hashCode and toString, so two models built from the same arguments still compare and print as before. A short comment records that, along with which value means what.

The remembered selection is different. It is screen state, not data, so lastSelectedIndex is a mutable, nullable Integer that starts null and is set by the screen. It also stays out of equality.

Tests should check that each alias matches its source argument and that equality is unchanged. They should also check that the subscription model's screen name comes from pageType, and that noScreenName is still used when settings is null.